The community publish screen always sends school ID 182 when it releases a post, and several other community screens do the same. The app should use one configured school ID everywhere, so it can serve a different school without editing each request.

Right now CommunityPublishActivity adds a literal "182" as the schoolId body parameter before posting to release.do. The same literal appears in the community list request, in the discover fragment's jump request (there as String.valueOf(182)), and in two requests in the community detail screen. Because each screen carries its own copy, one of them can easily be missed and start posting to the wrong school. I want all of them to read a single value. A util class, BaseApi, is the natural home for it, so I'll add a SCHOOL_ID there and pass String.valueOf(BaseApi.SCHOOL_ID) at each call site.

In this file that means importing BaseApi and changing only the schoolId parameter. The sendTag logic, where pictures go out as "0", and the rest of the request stay as they are. String.valueOf works whether SCHOOL_ID is an int or a String, but I should check that its value is 182 so nothing changes on the wire. A test should confirm that the release request carries schoolId equal to the configured value, and that the other four requests carry the same value.